The activity data sync code is hard to follow because of its naming. Locals and parameters carry names like `i`, `tl`, `dl`, `c`, `mulSKU`, `ftype`, `is_last`, `activityDataArray2` and `readedDataCount`. The first byte of each entry is called `timestamp` even though it is not a time. Byte masks are written as character literals. Anyone debugging a failed sync has to decode all of this first. I want the sync and packet-parsing code to read clearly, with names that say what each value holds. Behaviour, log output and the public method signatures callers rely on must stay exactly the same.

The class reads a stream of activity packets from the band. Each packet starts with a head: a type byte, date and time fields, then two little-endian 16-bit values. After that come rows of three bytes, or four on a Mi Band 1S. `run()` drives the sync. It gathers packets, flattens their entries into one list, checks the count against the first packet's `total`, and hands the entries to `ActivityStore.saveEntries`. The data callback parses 11-byte heads, scales lengths by the row size when the type is 1, and restarts the timer. None of that logic is wrong. The names hide it.

The worst cases are in the packet parser. The entry count sits in a variable called `i`. The first byte of each row goes into a local called `timestamp`, and that local is passed as the third argument to the `ActivityDataEntry` constructor. I believe that slot holds the step count, so I want to call the local `steps`. Before I commit to that name I need to check the constructor's parameter order. The masks `'\uff00'` and the redundant `0 | btemp & 255` look like they mean something special, but they don't. A char literal widens to the int 0xFF00, and `0 |` does nothing, so `0xFF00` and `btemp & 0xFF` give identical results. Operator precedence is unchanged too: the shift still binds before the `&`.

In `run()`, the two parallel lists, `activityDataArray` and `activityDataArray2`, are easy to confuse. One holds packets and the other holds flattened entries, so I'll call them `packets` and `allEntries`. That lets the header variable become `firstPacket` and the loop variables `packet` and `packetEntries`. `expectedBundleCount` is actually a per-minute entry estimate, so it becomes `expectedEntryCount`. `readedDataCount` is a byte count, so it becomes `readByteCount`. `mSettingsInfo` is a local, not a member, so the `m` prefix is misleading and it becomes `settings`. In the callback, `mulSKU` is the same row size that the parser and `run()` already call `rowSize`, so it takes that name. `ftype` becomes `packetType`, and `is_last`/`isLast` follows Java conventions.

I'm deliberately keeping this to renames and leaving the structure alone. I could merge the duplicated row-size logic, replace the manual flatten loop with `addAll`, or tidy the `isMiBand1S()` call in `startDataPhase` whose result is discarded. Each of those is a behavioural or structural change that deserves its own review. Mixing them into a naming pass would make the readability work harder to verify. The log message strings also stay byte-for-byte the same, including the ones that still say `activityDataArray` or `mSettingsInfo`. Someone may grep logs for them.

Renaming the parameters of the public `startDataPhase` and `restartTimer` doesn't affect callers in Java, so nothing else needs editing. I do need to check that no new name shadows a field. `totalLength` inside the callback is already a local alongside the field `this.totalLength`, and that stays as it was. The `GregorianCalendar timestamp` in the callback keeps its name, because there it really is a time. Within a single method it no longer clashes with anything.

A test should pin the parser's behaviour so the refactor can be checked against it. Feed a head with known little-endian length and count bytes, including values above 255 so the high-byte masking matters. Check that each entry's activity, intensity and third field land in the right constructor slots, for both three- and four-byte rows. Check that a zero count yields an empty bundle, and that a type-1 head multiplies the lengths by the row size.